When the face-verification flow in WBH5FaceVerifySDK starts a video capture, the request for the front camera is written as a bare literal 1. That makes the intent hard to read and easy to break. The front-camera choice should be stated in an explicit, readable way, with no change in behaviour.

Right now recordVideo builds a MediaStore.ACTION_VIDEO_CAPTURE intent and puts the "android.intent.extras.CAMERA_FACING" extra with the value 1. It then starts the activity with VIDEO_REQUEST. The 1 is meant as "front camera", but nothing in the code says so. Someone reading it, or later changing it, could take it for a flag or a count. Android already defines this value as Camera.CameraInfo.CAMERA_FACING_FRONT, which equals 1. Using that constant keeps the runtime value the same and makes the intent clear.

I'll keep the older android.hardware.Camera class and not reach for camera2's LENS_FACING constants. Those use a different numbering, where front is 0, so swapping them in would quietly change the value. This extra is only a hint, and many camera apps ignore it, so there is no behaviour to test beyond the extra still carrying 1. The only other thing needed is importing android.hardware.Camera.